The composable and list-content classes call unclear helpers for null checks (F3.j.f, F3.j.c) and return an unclear singleton (s3.m_2.a) in place of Unit. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour left unchanged.

In PaddedRecipeList.invoke, the pad argument is checked with F3.j.f(pad, "pad") and the method returns s3.m_2.a. ProvidedListContent, ConvertListContent, IngredientListContent, Screens, AddIngredientAction and StateUpdater follow the same pattern. Going by their call sites, these look like a parameter null check, a plain non-null assertion (F3.j.c) and the Unit singleton. Their names say nothing, though, so a reader has to chase them down. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, return kotlin.Unit.INSTANCE, and add the import to each file. I'd rather do this than wrap the old helpers in new local aliases, because the standard names are already familiar to anyone reading Kotlin-targeted Java.

This is only safe if F3.j.f, F3.j.c and s3.m_2.a really match those standard members. That still needs a look, especially to confirm that s3.m_2.a is the same object as kotlin.Unit.INSTANCE, since callers may compare against it. The parameter-name strings ("pad", "$this$LazyColumn", "it", "c", "name") stay as they are, so any exception messages should be unaffected. Other files that use the same helpers should be converted the same way. A test should pin down two things: passing a null pad still throws, and invoke's return value equals Unit.INSTANCE.